On the recap screen, tapping share without storage permission only shows the permission prompt. After the user grants it, nothing is shared, so they have to tap share again. Once permission is granted, the captured recap image should be shared right away.

Today the capture callback in RecapActivity checks haveStoragePermission(). If permission is there, it calls share(bitmap). If not, it calls requestPermission() and returns, and the captured bitmap is dropped. Nothing in the activity handles the permission answer, so a grant has nothing to share. I need to keep the bitmap in a nullable field while the request is pending. Then I override onRequestPermissionsResult: when the request code matches and the first grant result is PERMISSION_GRANTED, I share the kept bitmap.

I check only the first result, and I'm assuming 4165 is the code requestPermission() uses; that still needs a look. I clear the field after any answer, denied included, so a stale bitmap can't be shared later. ShareViewActivity has the same flow and gets the same fix. A test should deny storage permission, trigger a capture, grant it, and check that a share intent starts. It should also check that a denial starts nothing.